The app's swipe-to-delete lists run on an in-project copy of the swipe/undo list view, with its own callback and undo types. We want these lists to use the published EnhancedListView library instead, so the copy no longer has to be maintained. Delete and undo should behave as they do today.

Today each swipe list has a dismiss callback implementing the in-project DismissCallback, whose onDismiss returns an UndoAction built on com.sybenix.sms_scheduler.utils.EnhancedListView. In this message-history class, UndoDeleteAction extends UndoAction. Undo puts the row back in the list. commit() is where the row is really deleted from the database, popping the Sms and its position from the fragment's deletedStack. The library offers the same shape under other names: Undoable, whose finalizing hook is discard(), and OnDismissCallback. So I can port each class by switching base types and renaming commit to discard, without rewriting any logic. Adapting the library to the old interfaces would only keep the duplicate names alive.

The same move applies to every sibling: the draft, scheduled, group, template and recipient undo classes, plus their dismiss callbacks. Comments that say "commit" need to say "discard" too. The fragments that hold the EnhancedListView widget probably need their imports updated, and the build needs the library dependency. I still need to confirm whether the old utils classes can be removed. The behaviour to test: undo keeps the row in the database, discard removes it, and the deletedStack stays paired (message and position) after several swipes in a row.